When the team-match edit screen (TeamMatchBuidManage) is opened for an existing match and the server cannot be reached, the load failure is not handled well. The wanted behaviour is a "网络异常" toast and the screen closing itself, not staying open empty. After a photo is picked, a progress dialog should show and then go away. Without this, users can edit a match that never loaded.

Today the match-edit test picks a photo, sets a price, saves, reopens the match from the activity list and checks that the saved fields come back. It never checks the progress dialog that the photo step should show, and it never covers what happens when reopening fails. I want the test to check that the latest dialog is showing right after the photo result is delivered, and to wait until it is dismissed before typing the price. This should catch a spinner that never closes or that never appears. I still need to look at how the activity loads an existing match. It probably does not treat a failed load as a reason to leave the screen.

For the failure case I reuse the same intent as the successful reopen. I keep it in a local instead of calling started(acts) again inline, because once the server is stopped I need to launch the screen for the same match a second time. After server.stop(), opening TeamMatchBuidManage with that intent should show the "网络异常" toast and the activity should be finishing. That matches the pattern used for other screens whose load fails. The fix in the activity probably belongs in its load-error path: toast, then finish(). It should not just log the error or leave empty fields the user could save.